The folder view, the dock and the apps view each start the same staggered per-icon animation, but call it by different method names on each icon type. The folder's calls probably no longer match what the icon classes expose. All three places should use one consistent set of calls.

In the folder's layout pass, each child whose tag is null or whose cellX/cellY changed gets a random delay, the absolute value of a random long modulo 150L. The folder then calls animateIn on PagedViewIcon, FolderIcon, BubbleTextView and CmaWidgetHostView. The names do not line up across the code. FolderIcon exposes animateIn, CmaWidgetHostView exposes startDelayedAnimation, the dock calls startDelayedAnimation on PagedViewIcon, and BubbleTextView is bounced with startBounce in the dock. So the folder's calls probably fail to resolve on at least CmaWidgetHostView.

I'll settle on one vocabulary everywhere rather than add alias methods beside the old ones. PagedViewIcon, FolderIcon and CmaWidgetHostView get startShake, and BubbleTextView gets startBounce. The FolderIcon and CmaWidgetHostView methods are renamed to match. The dock and apps view switch to the same calls. PagedViewIcon still needs a look to confirm it has startShake. The delay logic and the moved-cell condition stay as they are. A test should confirm that the project builds, that moved or untagged folder children animate after a delay below 150 ms, and that unmoved children don't.